Unzipping a damaged archive with a progress handler throws, but the handler never hears that it failed. The progress just stalls while the app waits for 100. Callers need the progress to end with an error status so the UI can stop waiting and report the failure.

In `CompressUtil.unzip`, an anonymous thread is started to poll the archive's progress and report it to the handler, and then `zFile.extractAll(dest)` runs on the caller's thread. When `extractAll` throws a `ZipException`, the exception propagates, but nothing tells the poller. It probably keeps waiting for a percentage that never arrives, so `CompressStatus.ERROR` is never sent. I'll keep a reference to the thread as `poller`, catch the `ZipException`, interrupt the poller and rethrow. Interrupting wakes the poller from its sleep at once, which a new flag it only checks on its next loop would not. I still need to confirm that its interrupt handling really posts ERROR. Separately, the `destDir.isDirectory() && !destDir.exists()` guard here and in the sibling method can never be true, so the target folder is never created. It should be just `!destDir.exists()`.

For the test, I'll zip "a.txt" and overwrite byte 35 with 0xFF. That is the first data byte, after the 30-byte local header and the 5-byte name. Then I'll assert that `unzip` throws `ZipException` and wait until `steps` contains ERROR, because the report arrives asynchronously.